Thumbnails from BIF files behave wrongly in several ways. Seeking to a time that exactly matches an entry shows the previous image instead of that entry. Seeking past the last entry shows nothing at all. When the whole file is loaded at once, a position requested while loading is never delivered, and the input stream is never closed. The header's reserved bytes may also not be reliably consumed before the image index is read. The last-requested-position bookkeeping can race between the loader thread and callers. Users should get the correct thumbnail for every position, including the end of the video.

When the index is not loaded progressively, the loader opens a stream with loader.loadStream, creates a new Bif under the lock, and calls bif.load. Nothing closes the stream, and nothing re-triggers the pending request afterwards. The progressive branch calls maybeRetrigger(-1, hint), but this branch does not. Per-entry retriggering only fires while the requested position is at or below the entry being loaded. So a request beyond the final entry stays pending forever. I'll wrap the stream in try-with-resources and call maybeRetrigger(-1, hint) once loading finishes, so any leftover request is served.

maybeRetrigger reads and clears lastRequestedPositionUs and lastRequestedCallback without holding the lock. Meanwhile getThumbnail on another thread probably writes those same fields. I'll do the check, copy and clear inside synchronized (lock). Then I'll call getThumbnail with the copied values after the lock is released. Calling it outside the lock avoids running the callback path while holding the lock, since that path probably takes the lock itself or does work that shouldn't be serialized. Clearing before the call also means a request the call re-records isn't wiped out afterwards.

In the entry lookup, the first entry whose timestampUs is at or beyond the requested time yields i - 1 unless a hint overrides it. That is wrong for an exact hit, so the lookup should pick i when center.timestampUs equals timestampUs. The hint == 1 and hint == 2 overrides stay as they are. If the loop finds nothing, the lookup currently returns null. Instead it should return the last entry, provided it is non-null and either waitForData is false or its data is present. An empty array still returns null.

For the header, pi.skip(44) is replaced by reading 44 bytes one at a time with readByte. That way the reserved block is consumed exactly and every read goes through the same path. A plain skip can probably return early or bypass whatever the ParsableInputStream wrapper tracks.

Tests should cover several cases: an exact-timestamp lookup returns that entry; a position past the end returns the last entry; and a request made during a full, non-progressive load gets its callback once. A header with reserved bytes should parse the correct image count.